Nothing checks what the My Applications screen does when the server stops answering. If someone picks another BP number after the service goes down, the screen should show its "unavailable" toast and keep the first application row hidden. It should never show stale or empty rows.

The test class covers online application flows, but it does not cover a request that gets no answer on the My Applications screen (my_appls). When opened from the service request menu, the screen already shows the toast "No application is available in the application status section." That means the first request went through and returned nothing. The open question is what happens on the next lookup, made by choosing an item in bpSpinner, after the web service is gone.

I want a test that opens the screen and waits for that first toast. It then stops ws, chooses spinner position 1, and asserts two things. The latest toast must equal appls.unavailableMessage, and applRow1 must be GONE. Comparing against the field instead of a literal keeps the test tied to whatever text the screen actually uses.

Waiting for the first toast before stopping the server matters. Without that wait, the stop could race the initial load. Sibling tests for linked connections take the same stop-then-act approach.